The static accessor on App that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers in adapters, activities, fragments and tasks read awkwardly. The accessor should have a name that plainly says it returns the current logged-in user, and behaviour should stay the same.

App keeps the logged-in user in a private static UserModel field and exposes it through getUser_2, which just returns that field. In UserShowAdapter, the like and comment click listeners call it to decide whether to open LoginActivity. Many activities and fragments call it right after ShareCacheUtils initUser, and IndexTask calls it too. The accessor works, but the "_2" suffix is unexplained, and it makes every login check harder to read. I'm renaming it to getCurrentUser instead of adding a second accessor beside the old one. Two accessors for one field would leave that confusion in place.

This is a pure rename. The getter body stays the same, and so do the null checks and the login redirects. Every call site has to move together or the build breaks. That covers these two listeners, the many activities and fragments, IndexTask and further files, so I still need to search the project for any leftover getUser_2 references. A compile is the main check. A test could pin that getCurrentUser returns null with no cached user and returns the cached user after initUser.